The start runner launches the app under Robolectric without what a real device supplies: a device id and a directory holding the app's native libraries. Parts of the app that rely on these probably fail or behave unlike on a device, so the runner's screens stop reflecting the real app. It should supply both, the way a device does.

Today `start()` only stores the backend server address in the `config_server` pref, then builds and sets up `HomeActivity`. Nothing sets `Settings.Secure.ANDROID_ID`, and the application's `nativeLibraryDir` stays at whatever Robolectric leaves there. If code the runner reaches reads the device id or loads native libraries from `nativeLibraryDir` (the player engine is the likely one), that code probably gets nothing usable. I would rather give the runner a device-like environment than add test-only branches to the app, so the app keeps reading the same sources it reads on hardware.

I set both values before the activity is built, so they already hold when the app first reads them. I use a fixed id string so every run sees the same device. `nativeLibraryDir` is a path on disk, so I make it absolute from `target/native`. It still resolves against the working directory the runner starts in. I still need to check that the build really puts the native libraries in that directory. The runner should still open the home screen and write its screenshot as before.